The discover player fragment still loads its default bubble background image through the old `com.vv51.imageloader` library (`ImageContentView` and `ImageLoader2`). The rest of the player screen already uses Fresco, such as the `PlayerBgForFresco` background. Keeping a second image stack on this screen adds weight and an inconsistent loading path, and it blocks removing the old loader. The bubble background should load the same default drawable through the project's Fresco-based image loading, with no visible change to the user. The fragment should then no longer depend on the legacy image loader.

Right now `FeedDiscoverPlayerFragment` holds `bubbleBgImage` as an `ImageContentView`. When the views are set up, it finds `R.id.bubbleAnimation_bg` and passes it to `ImageLoader2.loadResource` together with `R.drawable.ui_home_player_bg_defaultbgimage_nor_vvcompr`. That field and that one call are the only reasons the fragment imports the `com.vv51.imageloader` package. The player background next to it is already Fresco-backed. So the goal is to finish moving this fragment onto Fresco and drop the old imports.

I plan to change the field type to `BaseSimpleDrawee` and swap the load call for `FrescoImageLoader.load(view, resId)`, keeping the same inline assignment through `findViewInRoot`. Because `findViewInRoot` is generic and infers its return type from the assignment target, the Java side needs no cast. The XML is another matter: the view with id `bubbleAnimation_bg` has to actually be a `BaseSimpleDrawee`, or something that extends it, in the layout. Otherwise this fails with a ClassCastException at runtime. I still need to check that layout and change the tag if it still declares `ImageContentView`. I also need to confirm that `FrescoImageLoader` has a `load` overload that takes a drawable resource id rather than only a URL. Any other places in the fragment that touch `bubbleBgImage` need a look too, since they may call methods that only exist on `ImageContentView`. I considered keeping the old view and only replacing the loader, but that wouldn't work, because a Fresco loader needs a drawee view.

Edge cases: the drawable is a local resource, so there is no network failure path. However, Fresco scales and shows placeholders differently from the old view, so the layout's scale type should be checked so the background still fills the area the same way. A test, or a manual check, should confirm that the discover player opens without a crash and that the bubble background shows the default image, matching what it showed before.